Several dialog-using classes refer to the Material Dialogs types by unclear short names (f_2, f_2.d_2, b_2) instead of by their real names. In the auto-complete multi-select research question view, the submit dialog, the gating of its positive button and the submitSelection parameter are hard to read and search. Anyone maintaining the code has to guess that these are the dialog, its builder and the button action. Please have this view, and the other dialog call sites that use these names, refer to the library's actual dialog, builder and action types, with no change in behaviour.

In this view the confirmation dialog is built through f_2.d_2(context). Builder calls c(true), p and v set cancelability and the cancel and submit labels, and a() produces the dialog. The positive button is then fetched with dialog.e(b_2.POSITIVE) and enabled only when choices.filterSelected() is non-empty. The chip listener keeps it enabled while inputLayout.selectedChips is non-empty and sets it enabled on every selection. submitSelection takes the dialog typed as f_2. Everything works. The problem is only that the imports c.a.a.f_2 and c.a.a.b_2 give a reader no hint that these are MaterialDialog, its Builder and DialogAction.

I'm swapping the imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction, and writing MaterialDialog.Builder(context) where f_2.d_2 appeared. I considered Kotlin import aliases so the old names could stay, but that keeps the unreadable names in the body, which is what the task wants gone. I'm deliberately leaving the short member names (c, p, v, a, e) and the chips listener type com.tylersuehr.chips.b_2.b_3 as they are. Renaming those would change what is being called, and I'd want to check each against the library before touching them. This pass is about type references only.

The same names show up elsewhere. The external multi-select view, LoginUtils (which also uses b.h.m.e_2.j for the email pattern, which I'm switching to PatternsCompat.EMAIL_ADDRESS), LoginFragment, the lifecycle callback with its forced-logout handler, and PickerDialog with its callback types (f_2.m, f_2.h and f_2.j become SingleButtonCallback, ListCallback and ListCallbackSingleChoice). All of these have to move together, or callers and callees disagree on types. A compile check is the main gate. Beyond that, a test should pin down that the positive button starts disabled with nothing selected, becomes enabled on a chip selection, and turns disabled again when the last chip is deselected. Email validation should still match whole addresses only, not substrings.